The form screens read and prefill their TextInputLayout fields through a helper with an unclear name, called as `v.a(...)` and imported from `b.f.a.c.y.v`. That name gives no hint of what the call does. One overload puts a value into a field and another reads a field's text, and both go by the same letter. This makes the address, contact and beneficiary steps hard to read and to review. The wanted outcome is that these screens fill and read their fields through a helper owned by the app whose calls say plainly whether they set text or get it. What the forms show and how they validate should stay the same.

In this fragment, the address form is prefilled with nine calls to `v.a(TextInputLayout, String)`, one each for country, postal code, building, both street lines, city, county, mobile number and phone number. Each call takes its value from `formData`. Other screens use a one-argument `v.a(TextInputLayout)` to read a field's text. `ContactClickListener` assigns that result straight to a `String`, and the beneficiary fragments call `.length()` and `.toString()` on it. So the same opaque name covers two opposite operations, and a reader has to check the argument count to tell a write from a read.

I'll move these calls to an app-owned `FormUtils` in `app.util`, with `setText` for the prefill and `getText` for the reads. The other option is to leave the import and add a comment at each call site. That still leaves every call depending on the unclear helper, and a comment can't tell the two overloads apart at the point of use. The change here is one import plus nine setter call sites. The listener and the two beneficiary contact fragments need the same treatment for their getters, and `BenefContactInfoFragment` for its setters too, and other callers of `v.a` across the project probably need it too and still need a look.

Behaviour has to carry over exactly. `getText` must return a `String`, because the listener stores it as one. Where `formData` getters return null, `setText` must do whatever `v.a` does now, so I need to check that before writing it. The forced "PHILIPPINES" country in the beneficiary step and the validation order in the listeners must not change. A test should prefill from a `formData` with some null fields and then read each field back. It should also check that an empty postal code still sets the empty-field error and takes focus, and that an invalid one still gets the invalid-postal message.